The local-address lookup methods in SocketExt walk the network interfaces and their addresses through raw wildcard enumerations, casting every element back to NetworkInterface or InetAddress by hand. The casts are noise, hide the real element types from the compiler, and draw unchecked or redundant-cast warnings in a codebase that otherwise uses generics. Please type these loops properly so the compiler checks the element types. The address-selection behaviour must stay exactly the same: which interfaces are scanned, when the scan stops, and which IPv4 address is returned.

Both lookup routines in SocketExt share one pattern. The outer loop takes NetworkInterface.getNetworkInterfaces(), casts it to Enumeration<?>, and casts each nextElement() to NetworkInterface. The inner loop holds getInetAddresses() as Enumeration<?> and casts each element to InetAddress. The JDK already declares these methods as returning Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the wildcards throw away type information only for it to be rebuilt by casts. The outer cast to Enumeration<?> does nothing at all. That is the whole problem. It is a readability and type-checking issue, not a behaviour bug.

The fix is to declare the loop variables with their real element types and drop the casts. I am not reaching for a for-each loop or Collections.list, even though both would read more cleanly. The outer loop condition does more than call hasMoreElements(). It also checks the current ip against 127.0.0.1, the 192.168 and 10.x patterns, and, in the second method, the netBegin prefix. That lets it stop early once a suitable private address is found. A for-each over a list would force that early exit into a break and would change how the loop is shaped. Keeping the explicit Enumeration loops leaves the stopping logic exactly as it is. The IPv6 skip and the ip assignment also stay as they are.

Edge cases are unchanged. getNetworkInterfaces() can return null on some platforms. Today that would throw inside the surrounding try, and it still will, because I am not adding handling there. Nothing else in the file needs to change. Other classes may use the same raw-enumeration pattern, and they are probably worth a look. As for tests, there is nothing new to pin down beyond what already holds. Results for a host with a 192.168 or 10.x interface, and for the netSegment-matching variant, should be identical before and after. The compile should also produce no cast warnings.